In the video widget list, the live-status badge misbehaves when items scroll and views are reused. With large fonts the badge keeps growing each time a row is rebound. Badge colors can bleed between items that share the same background. Items with an unknown status still show the previous item's label. The badge should look right and be sized correctly every time an item is bound.

When the font is above 16, the bind code adds font to the status badge's layout params height and width on every bind. Recycled holders keep their params, so each rebind makes the badge larger. I'll mark the view with a tag keyed by R.id.widget_zuishipin_status the first time I enlarge it, and skip the growth after that. I considered resetting the size to a base value first, but I don't have that base in code, and the tag is simpler. One edge case: a holder enlarged for one font size keeps that size if the font setting changes while the view is still alive. That seems acceptable here. setLayoutParams still runs each time, which is harmless.

In initLiveStatus, casting getBackground() to GradientDrawable and calling setColor probably changes shared constant state, so every badge inflated from the same drawable changes color together. Calling mutate() first gives each view its own copy. The cast still assumes a GradientDrawable. The default branch also leaves stale text on a reused view, so it should clear the text as well as the color. I'll update the comment to match. A test should bind a holder several times with font above 16 and check its size stays the same, and bind two items with different statuses and check each keeps its own color and label.